A state machine that is created but never accepts an event never times out. Its update time is only recorded when an event is accepted, so it stays in the map until size-based eviction pushes it out. Newly created machines should be timed from creation, like any other machine. Separately, evicting the oldest entry when the map is full should not race with other threads changing the map.

Today, on a `GiftEvent.createTaskEvent`, the manager puts a new machine into `stateMachines` and registers the 30 second timer if it is not already registered. It writes `stateMachineUpdateTimeMap[taskId]` only inside the branch where `input(event)` returns true. The existing comment says this directly: a machine that never accepts an event is never timed out. The timeout sweep probably walks `stateMachineUpdateTimeMap`, so such a machine is invisible to it. Worse, if that map is empty, the timer may unregister itself even though a live machine is still waiting. The fix is to also stamp `System.nanoTime()` when the machine is created, and keep refreshing it on each accepted event. I'll update the comment to say that. I'd rather stamp at creation than make the sweep fall back to `stateMachines` keys without a timestamp, because the sweep would still have no age to compare.

When the map is full and `taskId` is new, the code takes `stateMachines.keys.first()` and removes that entry. The emptiness check, the key lookup and the removal can interleave with other threads touching the map. So I'll wrap that block in `synchronized(stateMachines)`. Whether other writers lock on the same object still needs a look. Tests should check that a freshly created machine with no further events is removed after the timeout, and that eviction at full size still drops exactly one entry.